IntHashtable and LongHashMap build their bucket chains from one shared entry type. The int-keyed table's storage is therefore tied to a class that also serves the long-keyed map. Any change to that shared type, whether its key field or its constructor, can affect both tables at once.

I want each table to have its own chain node whose key type matches the table. Then the two can change independently, and the shared type can be reworked or dropped. The observable behaviour of IntHashtable must not change: put, get, remove, containsKey, putAll, keys, values and rehash growth all stay as they are.

Today every bucket in IntHashtable holds a HashEntry. The constructor allocates the table as HashEntry[], and rehash builds a new HashEntry[] of size 2n+1. Each lookup (put, containsKey, get, remove) walks e = table[index] through e.next and compares e.key == key for an int key. put prepends a new node built from (key, value, table[index]). putAll, keys and values walk every bucket the same way. So the class depends on the node type only through three fields (key, value, next) and a three-argument constructor.

The trouble is that LongHashMap uses the same HashEntry for its long-keyed buckets. That probably means the key field is wider than the int table needs, or it forces one shape onto both maps. Either way, one type couples two unrelated tables. I am giving LongHashMap its own LongNode in the same sweep. IntHashtable gets a matching dedicated node holding an int key, an Object value and a link to the next node of the same type. After that, HashEntry no longer has to serve either map.

I could copy the new IntIntMap and make the node a private static nested class. But table is a protected field, and a protected field whose type is private to the class would be unusable to anything that reaches the field. A small package-private top-level class keeps the field's type visible inside the package, like the old entry type probably was. I am keeping the field names key, value and next and the constructor order (key, value, next). That way, every method body stays identical apart from the type name, and the risk of a behavioural slip stays low.

Because no logic moves, the edge cases to watch are the existing ones, which must survive untouched. Masking the sign bit with 0x7FFFFFFF keeps indices non-negative for negative keys. Growth to 2n+1 keeps capacities odd. Updating an existing key returns the old value without changing count. remove unlinks through prev, including when the match is the bucket head. Putting a table into itself must leave it unchanged. keys() and values() must walk buckets in the same order so that values()[i] belongs to keys()[i].

Beyond this class and LongHashMap, I still need to search the package for any remaining use of HashEntry and decide whether it can be deleted. The table field is transient, so any custom serialization hooks in this class or its subclasses need a look, in case they build entries directly. Any subclass that touches table also needs checking, because the field's element type changes.

A test should pin down behaviour rather than types. It should cover put/get/containsKey/remove on distinct and colliding keys and on negative keys. It should check the rehash boundary: with capacity 11 and factor 0.75, the ninth distinct key triggers growth, and all keys stay retrievable afterwards. Updating an existing key should return the old value without changing size. It should cover removing the head and non-head nodes of a chain, and putAll of a table into itself. Finally, it should confirm that keys() and values() line up index by index.